If the user leaves the splash screen during its short countdown (by pressing back, for example), the countdown keeps running and the main screen opens anyway. Leaving the splash before the countdown ends should open nothing.

In startCountdown, SplashActivity creates a local CountDownTimer and starts it, but keeps no reference to it. Its completion probably calls openMainScreen, going by the rest of the class. When the activity is destroyed before the timer finishes, nothing stops the timer. It still fires, launches the main screen from a dead activity, and keeps the destroyed activity alive until it does. The fix I want is to keep the timer in a nullable field and cancel it in onDestroy. Doing it there rather than in onPause means a brief interruption does not kill the splash, and that seems right for a two-second countdown.

Edge cases: the field is null if onDestroy runs before startCountdown, and the safe call covers that. Cancelling a timer that has already finished does no harm. A test should finish the activity partway through the countdown and check that the main screen never starts.